The hot sector card in the markets screen no longer compiles. The sector click callback it hands over expects its list of sectors as wrapped list items, but this view's handler still takes a plain list of HotSectorItem. The view has to build again, and tapping a sector must still report the click and open the sector detail the same way it does now.

Right now `ItemHotSectorView.onSectorClick` takes the tapped `HotSectorItem`, a `List<HotSectorItem>` and an `isFirstShowRatio` string, and returns a Kotlin `Unit`, per its comment returning null. It reports the click through `TalvidorReportManager` with the item's name and builds a jump param map that always puts "false" for `isFirstShowRatio`. The handler is probably passed as a method reference to a Kotlin callback whose list parameter is now typed with `ListItemWrapper<HotSectorItem>` from the common module's views package. Because the types no longer match, the reference no longer fits.

The smallest fix is to change only the list parameter's type to `List<ListItemWrapper<HotSectorItem>>` and add the import. I'd rather not convert the list back to plain items at the call site, because the body, at least as far as I read it, works from `item`, not the list. I still need to check whether the list is used further down or forwarded to the detail page. If it is, that consumer needs the unwrapped items or its own type update. A test should confirm that a tap still sends the same report with the item's name and still passes "false" for `isFirstShowRatio`.